The device list adapter crashes with a NullPointerException whenever a device's main or sub stream cannot be resolved. This happens in the multi-device playback loop, in the single-item playback path, and in another stream-using path. Devices with missing stream info should be skipped, or show the existing "no stream" message, instead of crashing. The rename dialog's keyboard timer should also release its thread once it has fired.

After `item.process_stream()` runs, the code reads `item.main_stream.stream_url`, `item.sub_stream.stream_url` and related fields directly. Processing can leave either stream null. In the loop that builds params for several devices, and in the later path that sets `main_id`, nothing checks for that. The one place that does check uses `main_stream == null && sub_stream == null`, so when only one stream is missing it falls into the else branch and dereferences the null one. I'm changing that condition to `||` so the existing `showMessage("")` branch covers a half-missing stream.

In the loop I'll `continue`, so one bad device doesn't stop the others from being added. In the single-item method I'll `return` early, because it has nothing useful to launch. A test should feed in items where only the main stream is null and where only the sub stream is null, and confirm there is no crash and the other items still get their params.

Separately, the rename dialog creates a `Timer` that is never cancelled, so its background thread stays alive after the one-shot task. I'll make it `final` and call `timer.cancel()` inside `run()` after `openKeybroud`.